GridView's per-cell arrays have names that say the wrong thing. The array called amounts holds each cell's icon index, and prices holds the colour of the item's name; the class comment has to explain this. stackLimits is really the item count in the cell, and slotLimits is the largest count the cell can offer. Anyone reading the loader, the drawing code or the tests is misled by these names. I want each array named for what it holds, everywhere it is used, with no change in behaviour, so the code says what it does.

Today GridView keeps parallel arrays indexed by cell. The draw loop takes amounts[cell] as an index into UiImages.itemIcons, so amounts is plainly an icon index. It draws stackLimits[cell] with FrameDrawer.drawEdge when the value is above 1, which makes it the item's count. clearCell sets itemIds to -1 and stackLimits to 0, and the loader calls clearCell when stackLimits is zero or less. So stackLimits really means "how many items are here". The split menu in the bag confirms this: it offers entries from 1 up to, but not including, stackLimits. The menu for the grid on screen type 9 offers 1 up to and including slotLimits, so slotLimits is a maximum count. prices is read from the stream and copied along with the item. The class comment already calls it the name colour.

The cause is just bad naming. The class comment shows someone already knew the real meanings. One option is to keep the names and add more comments. But every use in UiDataLoader, ItemGrid and the tests would still read wrongly, for example "stackLimits[2] == 3" in an assertion. I'd rather rename: amounts to icons, prices to nameColors, stackLimits to counts, slotLimits to maxCounts. I'll keep the types as they are, int for the first two and byte for the others, and fix the class comment to match.

The fields are public, so every caller has to change in the same step. In UiDataLoader that means the slot reader, the shop reader, both split menus and the bulk update. In ItemGrid it means the copy into the shortcut board and the split check. BagTest and ShopWarehouseTest need updating too, and other callers probably exist, so I'll let the compiler find any I miss. The order in which stream fields are read must not change. The shop path reads the name colour as an int, then the max count as a byte, then the icon as a short. Only the destination names change.

Since behaviour must stay identical, the existing tests are the check. BagTest and ShopWarehouseTest should pass unchanged apart from the names. They assert counts after splitting, moving and buying, and that emptied cells return to itemIds of -1.